The click handler behind the first step of the new-decision wizard (title, then Matrix or Random) does not build with the rest of the project. It calls null-check and equality helpers whose names are unclear and no longer resolve, reads and writes help state through an unclear live-data type, imports the continuation context from a package it no longer lives in, and the create-random path refers to a use case the view model does not expose under that name. The handler should build again and keep its behaviour: save as matrix or random, blink on errors, toggle each help panel.

Today ClickHandler2 switches on a branch index. Two branches save the decision from the title field: with a decision id they update the existing decision, and without one they create a new matrix decision through loadItems or a new random one through the repository. When the view is not in a state to save, they use the fragment's preferenceStore to blink the error. The other two branches toggle the matrix or random help: they read the current NewDecisionHelpUiModel from itemsLiveData, write back a copy with one action toggled, read the value back, and pass the section on only if the result equals ShownHelpAction.INSTANCE.

The logic is fine. What breaks the build is what it is written against. The null checks, the equality test and the uninitialised-property throw go through J5.k_2 with one-letter methods, and the live data is typed as z_2 with d() and i(). None of these names mean anything to a reader, and they do not match the rest of the wizard helpers, which are moving to kotlin.jvm.internal.Intrinsics. The fragment is now a Kotlin class whose preferenceStore is an app.coroutine.ContinuationContext, so the app.usecase import also no longer fits.

I will map each call to its plain equivalent. The bare null check on view becomes Intrinsics.checkNotNull, the parameter checks on the title become checkNotNullParameter with the same "decisionTitle" name, the equality test becomes areEqual, and the uninitialised throw becomes throwUninitializedPropertyAccessException with the same "viewErrorBlinker" argument. Since that call always throws, the throw null after it is never reached, but it keeps the compiler happy, so it stays. The live-data type becomes androidx MutableLiveData, with getValue() for d() and setValue() for i(). I could have put thin wrappers behind the old names instead, but that keeps unclear names alive for no reason. ViewActions and ActionProvider are moving to the plain way too, so it is better to make all three agree.

The create-random branch calls viewModel3.createRandomDecision, and ItemViewModel probably does not expose that field. The use case for creating a random decision there seems to be named loadDetails, so I will pass that to repository.execute with the same NewRandomDecision and DecisionStateObserver(viewModel3, 3). The name does not describe the job, so I still need to check in ItemViewModel that loadDetails really is the random-creation use case and not a details fetch. If it is a details fetch, the Random button would save nothing.

Edge cases stay as they are. A null value in itemsLiveData still stops a toggle before anything is written. areEqual handles null, so when the model read back is null the action counts as not shown and the section is not passed on. A missing preferenceStore still ends the click with an exception whose message names viewErrorBlinker. The toggles call NewDecisionHelpUiModel.copy with a mask, 2 for the matrix side and 1 for the random side, so that model has to offer a copy taking that signature next to copy$default. HelpAction has to come from app.model there as well.

Tests should check the following. Toggling the matrix help from hidden to shown calls the details navigator with HELP_WIZARD_NEW_DECISION_MATRIX, and toggling it back does not. The random toggle behaves the same way with its own section and leaves matrixAction untouched. A blank itemsLiveData causes no write. With no decision id, Random reaches the repository with the random-creation use case and Matrix reaches loadItems. With preferenceStore unset, an invalid click throws UninitializedPropertyAccessException naming viewErrorBlinker.